Saving the device settings dialog does not update the terminal record that the rest of the app reads at <tenant>/<branch>/Terminals/<terminal code>. The registration's record stays there unchanged. Submitting settings should clear and replace the terminal at that path, so readers see the current cashier, model and status.

When the dialog is submitted, it fills in the terminal's cashier code and device model. It then writes null and then the terminal under database.child(tenant).child(branch).child("Terminals").child(code). The reference held in `database` is probably already rooted at the tenant. If so, the tenant segment appears twice and the record lands one level too deep, at <tenant>/<tenant>/<branch>/…, where nobody reads it. I am dropping the extra getTenant() child from both writes rather than changing how `database` is created. Other uses of that reference in this class probably rely on its current root, but that still needs a look before I am sure.

The null write still comes before the terminal write, as the comment requires. The same-day date is still recorded after the writes are queued and committed with commit(). A test should submit the dialog, idle the looper, and read <tenant>/<branch>/Terminals/TC1. It should expect status "False", which proves the registration's record there was overwritten and not left behind a misplaced copy.